When the icon preview can't be decoded, the preview code looks up the largest physical icon a second time just to build the error message. It should find that icon once and reuse it for both reading and reporting, so the work isn't repeated and the message names the file that was actually read.

Right now setAndScaleIcon calls getLargestPhysicalIcon(icon.getIcons()) to get the file it passes to ImageIO.read. If that returns null, meaning no reader handles the format, it calls getLargestPhysicalIcon again to put the file in the IOException message. The selection logic runs twice. If it ever gave a different answer, the message could name a different file from the one that failed. The fix is to store the result in a local PhysicalIcon, read from largest.getFile(), and use the same object in the exception. Scaling with ImageUtils.scaleDownTo and ICON_PREVIEW_SIZE stays the same.

The renderer has the same pattern with getBestPreviewIcon in LogicalIconCellRenderer, so I'll apply the same change there. Behaviour doesn't change otherwise. A test should feed an unreadable file and check that the IOException message contains that file's path.